Shared navigation flags are split across several ActivityStack classes in different packages, under names that say little. This makes it hard to tell which screen sets a flag and which reads it. The profile editor's "edit the name" entry point should use the single shared state holder, whose edit flag says what it means.

Today UserNameClickListener imports ActivityStack from the state package and sets its editMode flag to true. It also sets needsRefresh on the edit activity, then opens UserNameEnterActivity through AdManager. The name screen's submit handler reads that same static flag to decide where to go next. If the flag is set, it goes back to the editor; otherwise onboarding continues to the avatar screen. Other screens import their own ActivityStack from utils or app.call.handlers, each with different field names. The real problem is that several near-duplicate holders exist for one kind of process-wide state.

I'm moving everything to a single util.ActivityStack, where this flag is named editingProfile. This listener has to change along with the avatar listener, the submit listener and the name screen's back handler. The back handler is what clears the flag when the user leaves. If the writer and the reader point at different classes, submitting the name would always continue to the avatar screen. So a test should open name entry from the editor, submit a valid age of 18 or more, and check that it returns to the editor. It should also check that a fresh onboarding still goes on to the avatar screen.